The data channel message callbacks accept a nullable buffer even though the channel always delivers a real one. This spreads pointless null checks through every channel. The command channel's type parameter also permits nullable command types. The handlers should take a non-null buffer, and commands should be non-null types.

Right now BaseDsrCommandChannel overrides onMessage with a nullable DataChannel.Buffer and passes it to parse. Its type parameter T has no upper bound, so a nullable command type is allowed, and PublishRelay<T> would carry it. The other channels inherit the same nullable signature from the shared contract: the alert, heartbeat, request-mode unit and typed channels. The alert, heartbeat and typed channels guard with buffer?.run, buffer?.also or buffer?.data even though a buffer is always present. I want every override to take a non-null Buffer, which means changing the base declaration that these channels share. I'll bound T to Any, the same way RequestModeTypedChannel already does, so relays hold non-null values.

Every override has to change together or the code won't compile. parse should probably take a non-null Buffer too, and that still needs a look. Some leftover ?. calls will just become redundant warnings. I can clean them up later. AbstractDsrDataChannel's channelState becomes an override, so the interface probably exposes it now. A test should check that a command that arrives while the channel is disabled is buffered and then delivered when it opens.